The diagnostics share code is hard to read. It passes the bare number 1 as an intent flag, with a comment that has to explain what the number means. It also has leftover getClass() calls on values that can never be null. I want it to read clearly, with behaviour left exactly as it is.

The share intent is built with intent.addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, but a reader only learns that from the comment above it. I'll use the named constant, and the comment can drop the "flag 1" aside. The flag value stays the same, so the receiving app still gets read access through the ClipData URI. The method that builds the report text ends by storing sb.toString() in a local, calling string.getClass() on it, and returning it. StringBuilder.toString() never returns null, so that call guards nothing. I'll return sb.toString() directly.

The same leftover getClass() pattern appears in Hwid, on the built string, the read bytes, the UUID string and the encoded bytes. I'll clean those up alongside this, since none of those values can be null either. Nothing observable changes. A test should check that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION and the ClipData URI, and that the report text comes out the same.